Several list adapters fill their rows through view-holder helpers with one-letter names. The same name means different things depending on its arguments: setting text, hiding a view, or registering a click. Reading or changing the label adapter, and its sibling brand and follow adapters, is therefore error-prone. The row-binding code should use the holder's descriptive operations instead, so that each call says what it does and rows look and behave exactly as they do today.

In `bindLabel`, the holder is driven by calls whose meaning depends on their overload. `c(R.id.text)` fetches a view. `d(id, color)` sets the text colour from `selected`. `a(id, String)` sets text. `a(id, boolean)` shows or removes the picture. `b(id, boolean)` toggles the text. In sibling adapters, `a(id)` registers a click and `c(id, res)` sets a background. Nothing in the names tells these apart, which is the whole problem.

I'll map each call to its descriptive counterpart one for one: `getView`, `setTextColor`, `setText`, `setGone`, `setVisible`, `setBackgroundRes` and `addOnClickListener`. The key distinction is between `a(id, boolean)` and `b(id, boolean)`. For a URL item, the picture is toggled with one and the text with the other. Those probably differ in whether a hidden view keeps its layout space, so they must become `setGone` and `setVisible` respectively, not one unified helper. Otherwise an image row would change its height or width. I'm keeping the rest as it is: the repeated `setText` for the empty-string case, the width logic from `fullWidth`, and the Glide load into `pic`. This is a rename, not a cleanup. The other adapters get the same mapping. The brand adapter's highlighter call moves to `setHighlightedText`, and that class still needs a check that the method exists with the same parameters.

A test should check four things. An item starting with "http://" or "https://" shows the picture and hides the text. A plain item shows the text with the picture gone. The text colour switches between `gray_33` and `gray_a0` with `selected`. An empty item leaves the text empty.